The "set text or hide" data-binding helper is called through the general BindingAdapters class, even though view-level adapters are being gathered in one shared view-adapter class. The upload progress row should use that shared helper, so it hides its count text the same way the other rows do.

Today UploadProgressBinding shows an upload item's progress, and when inspectionType has no value it hides countText by calling BindingAdapters.setTextOrHide. Other bindings, such as the address, SMS settings and landlord rows, are moving their text-or-hide and initials calls onto app.ui.ViewBindingAdapters. Imports that used to point at other packages for that class now point at app.ui as well. I want this binding to follow the same pattern, so it calls ViewBindingAdapters.setTextOrHide and imports app.ui.ViewBindingAdapters. The BindingAdapters import probably needs to stay, because other code in the file may still use it. That needs a look before I remove anything.

The behaviour must not change. Null or empty input should still hide countText, and a real value should still set the text. I still need to confirm that ViewBindingAdapters.setTextOrHide exists with a matching signature and the same semantics. A test should bind a null inspectionType and check that the view is gone, then bind a value and check that it shows.